Some use-case classes in the account-management and energy-account domain have names that do not say what they do. EditAccountName is one of them. Rename these classes after the operation each performs, and update every consumer to match, so the domain layer reads clearly.

AccountSettingsViewModel takes an EditAccountName use case through its constructor. It stores it as updateAccountNameUseCase. The class is being renamed to UpdateAccountSettings in its domain package. Its operator invoke keeps the same (accountId: Int, newName: String) signature and still returns Any. That return type covers a ThrowableFailure, so callers still have to check the result type. In this view model only the import and the constructor parameter type need to change. Every call site works through invoke, so no logic moves. I am keeping the property name updateAccountNameUseCase. It still describes what the view model uses it for, and keeping it avoids touching the body.

The same naming pass renames other use cases and updates their consumers, for example the metering-points view model and its Java test, the meter-reading input view model, and the bill-details view model. Those are handled in their own files. The dependency-injection module that builds AccountSettingsViewModel probably constructs EditAccountName directly, so I still need to check it. Any tests that instantiate this view model need the new type too. A compile of the app and test source sets should catch any reference I have missed. The existing account-settings tests should pass unchanged.